WeChat sharing depends on a shared sharer object and its SDK handle, but nothing creates that object or registers the app with WeChat when the app starts. As a result, a picture or link share has nothing to send through. Sharing should be ready as soon as the application starts, with the app registered under its WeChat app id. Thumbnail bytes should come from the third-party module's own image helper, so that image handling lives next to the WeChat code and thumbnails stay within WeChat's 32 KB thumbnail limit.

Today WeChatShare holds the static appId, appSecret and instance fields and an api field of type IWXAPI. Nothing in the class creates the instance or builds the api, and nothing registers the app with WeChat. shareImage makes a 50x50 scaled copy of the bitmap, recycles the source, and encodes the copy with ImageUtils.compress from the util package. The link share encodes its thumbnail the same way. I don't want to rely on whatever ImageUtils.compress does internally. The new helper in the modulethird utils package writes a JPEG at quality 100, and its comment notes that a 50x50 thumbnail stays far below WeChat's 32 KB limit.

I'm adding a static setup method that takes the BaseApplication. It builds a fresh WeChatShare, stores the application on it, creates the api with WXAPIFactory.createWXAPI using appId, calls registerApp, and only then publishes the object to instance. Publishing last means no caller can get an instance whose api is still null. This works only if appId is set before the call, so startup ordering needs a look. BaseApplication now imports WeChatShare and is probably where the call goes.

For the thumbnail I pass needRecycle as true, so the scaled copy is freed once its bytes are taken. In shareImage that copy is local, so this is fine. In the link share, thumbBmp comes from the caller, so callers must not reuse that bitmap afterwards; I still need to check them. A test should check that after setup the instance is non-null, its api is non-null, and its application field is set. It should also check that the thumbnail bytes decode as a JPEG.